In a match's events list, rows land on the wrong side. The check that decides whether an event belongs to the home team compares the wrong team values. When an away event has no player name, the row shows a team label that is not the away team's full name, so it does not match how the home side handles the same case. Events should appear under the correct team. A missing player name on either side should fall back to that side's full team name.

Right now getView in EventAdapter inflates a fresh row_event binding each time. It takes shortTeam and fullTeam from event.retryPolicy and treats the row as a home event when event.pathSpec.name equals shortTeam. Any other value, including the full name, goes to the away branch. In that away branch, a player value of "null" shows event.timeout.name instead of a full team name. So the side decision and the away fallback read from what are probably the wrong holders. The event's own team is most likely in pathSpec.primary, the home team in timeout, and the away team in retryPolicy.

The fix is to take shortTeam and fullTeam from event.timeout and compare event.pathSpec.primary against shortTeam. In the away "null" case I will show event.retryPolicy.fullName, so both branches fall back to a full team name. I am keeping the exact-match rule on the short name rather than also accepting the full name. Widening it would change which rows count as home in ways I have not checked against the data. The inflation call should also go through androidx.databinding.DataBindingUtil, the name the fragments now use, instead of the unclear b_2 helper.

I still need to confirm that pathSpec's primary accessor and the timeout/retryPolicy team fields hold what I expect, since the other readers of this request type probably depend on the same layout. Tests should cover three cases. An event whose team short name equals the home short name goes to the home side. A home event with player "null" shows the home full name. An away event with player "null" shows the away full name and not a short label.